The countdown timer manager in the reward package uses short, unclear names for its lifecycle holders and their calls, and these do not match the documented androidx lifecycle API. As a result the class is hard to read and doesn't line up with the rest of the code base's LiveData usage. It should use the library's readable public API while publishing and reading values exactly as it does today.

CountdownTimerManager holds remainingTime and elapsedTime as instances of androidx.lifecycle.r. It publishes ticks through m in postRemaining and postElapsed, and getElapsedValue reads through e, returning 0 until the first tick has posted a value. The getters getRemainingTime and getElapsedTime expose the r type directly. These names are unclear. Where they can be read, they match MutableLiveData, postValue and getValue, so I'm renaming them to those and keeping the behaviour the same. The asynchronous post stays, and switching to setValue is not part of this. The null check in getElapsedValue stays, since a value posted but not yet delivered still reads as null, and that should still give 0.

The getters keep returning the mutable type rather than narrowing to LiveData. Narrowing would be cleaner, but it could break callers that post to these holders, and those callers probably still need a look. Other classes such as CoreServiceStateManager and SettingsLiveData move to the same names in the same pass, so the lifecycle usage stays consistent. A test should check two things: getElapsedValue returns 0 before any tick, and after a posted tick, observers of both holders receive the remaining and elapsed values.